In the 3-legged token callback, the local names eCode2 and request2 say nothing about what they hold, and a comment refers to "eCode2". That makes it easy to confuse the resolved error code with the raw eCode that is forwarded to the caller. I'd like these locals to have descriptive names that reflect their roles, with the comment updated to match. Behaviour must not change at all: the same retry condition, the same retry endpoint, and the same forwarding of the raw eCode.

Right now onResponse computes eCode2 from ErrorJsonBuilder.resolveErrorCode(eCode, json). It logs it in the "3-legged token failed" message, then compares it with ErrorCode.LOCALIZATION_SAVE_FAILED.code, and also checks that the message equals ErrorCode.TOKEN_REQUIRED.code. If both match, it builds request2 pointing at "/v1/sss_token/game_temporary_token" with httpMethod 1 and calls sendRaw with the caller's callback wrapped in a CookedResponseDelegate. In every other case it forwards the unresolved eCode to the callback, if there is one. The names eCode2 and request2 give no hint at which code is which. The existing comment has to spell out that the raw eCode is forwarded and not eCode2, and that is exactly where a later editor could swap them by mistake. I'll rename them to resolvedCode and retryRequest and rewrite the comment to say "not resolvedCode".

This is a pure rename inside one anonymous callback, so nothing outside this method refers to these locals and no other code needs to change. I'm not touching the parameter eCode, because the else-branch deliberately uses it and renaming it would blur that distinction again. The retry still hands the callback over directly, so a failing second request still reaches the caller without another retry. Any existing tests should pass unchanged. A useful test to have pins two things: that a LOCALIZATION_SAVE_FAILED response with a TOKEN_REQUIRED message issues the game_temporary_token request, and that other failures reach the callback with the original eCode, not the resolved one.